When a user re-picks their profile address on the perfect-user-info screen and stops at a higher level, the old city, area and street are still submitted. For example, they pick a province with no cities after having chosen a street. The server then saves a mix of old and new address. The levels not chosen should be sent empty.

In onAddressSelected, the province code is always written to mUserInfo, but city, area and street are each set only when non-null. Suppose the user first picks 广东省/深圳市/南山区/粤海街道 and then re-opens the selector and picks only a province, such as one with no cities. The province changes while the earlier city, area and street codes stay in mUserInfo. resetParmsMap then sends them as the server's city/area/street fields. The wholeArea label is already replaced with the new short address, so the shown text and the stored codes disagree. The doc comment above resetParmsMap describes the old carry-over behaviour as intended, so it needs rewording too.

The fix is to assign every level on each selection and use an empty string when a level is null. I use "" rather than null because the server is expected to return "" for cleared fields. Province keeps its unchecked read. A test should pick a full address, then re-pick a city-less province, submit, and check that province is the new code while city and street come back as "".